On the main screen's today-data tabs, the pie-chart panel (today's pie, new/old client counts, yesterday's pie) should show only for the third tab, replacing the line chart. On the first and second tabs it must stay hidden. The existing test does not check this, so the panel can leak onto the other tabs unnoticed.

The existing test clicks the third child of ll_one_page_today_real_data. It asserts that the line chart lc_one_page_today_real_chart goes GONE and that the today pie chart has data. It then clicks the second child and asserts the line chart is VISIBLE again. Nothing checks the pie-side views: lc_one_page_today_pie_chart, tv_today_new_client_nums, tv_today_old_client_nums and lc_one_page_yesterday_pie_chart. A regression that leaves any of them shown on a line-chart tab would pass.

I plan to add a small lambda that reads all four visibilities each time it is called, so it reflects the state after every click. First I click child 0 and expect all four GONE, which pins down the first tab and not only the default layout state. Then I expect all four VISIBLE after child 2, and all four GONE again after returning to child 1. That round trip catches a toggle that never hides them again. This is a test-only change. If it fails, the tab click handling in the activity needs a look.